The key-events header on the bulletin home screen can end up missing or out of step after refreshes. The fragment keeps its own record of whether the header is attached, and that record can disagree with what the adapter actually holds. Whenever the bulletin has events and is open, the header should be shown exactly once. When it has none, it should be gone. This should hold however many refreshes happen, in any order.

Right now the fragment tracks header state with a private `headerRemoved` flag. It resets the flag after the initial `addHeaderView(headerView)` in setup. It sets the flag when `removeHeaderView()` runs because there are no events. It re-adds the header only if the flag says it was removed. That is a second source of truth next to the adapter. If anything else touches the header, or the setup path and the response path interleave differently than expected, the flag goes stale. The header then stays removed when events return. I would rather ask the adapter than mirror its state.

My plan is to drop the flag entirely. When `openStatus` is "1" and the list is non-empty, I call `addHeaderView(headerView)` unconditionally. This only works if adding a header that is already attached does not produce a duplicate. So I need to check the adapter's `addHeaderView` and make it a no-op or a replacement in that case, probably alongside this change. Setup already adds the header before the first response arrives, so the duplicate case happens on every normal load, not just rarely. A test should run several refreshes in a row: events, then none, then events, then events again. It should assert the header count is exactly one when events exist and zero when they don't.